When the camera is connected, its clip list shows the drives it reported at session start and never changes after that. If slot 2 had no card when the session began, it stays empty in the clip list even after a card goes in. The camera does announce the change, and the session asks for the property descriptions again, but the drives never pick up the new answer. Inserting or removing a card during a session should update the clip list, so users can browse a newly inserted card's clips without reconnecting.

Right now CameraFocusStateReader builds its drives once, in its initialization path. It calls updateDrives(store), stores the settings under the lock, and is finished. Later property descriptions answers still arrive. On the camera's property change event (CameraEventHandler kind 3) the session asks again, and the reply is merged into the session's propertyCache. Nothing ties that merge back to the drive status, though. A slot whose clip index URL was empty at initialization keeps its empty URL, so ClipLoader.collectProjectClips keeps returning nothing for "extslotb".

The property cache, a Config, already keeps a list of ResultListener objects that it calls through onMapUpdated when its map changes in place. Hooking into that list is the lightest fix. Once updateDrives has run during initialization, I register one listener on store.ptpIpClient.session.propertyCache that calls updateDrives(store) again from onMapUpdated. onEvent3 does nothing, because drives don't depend on it. I add under the cache's own monitor, since the collector probably changes the listener list from the session thread. Another option is to have the event handler call into the reader directly, but that would couple the session layer to clip listing. Keying off the cache update also covers any other path that refreshes the properties. If the store has no ptpIpClient, or that client has no session, there is nothing to watch, and the method returns without registering. That case can still come up for some connection setups, so the guard matters.

One edge case is that updateDrives now runs on whatever thread delivers the map update, not the initializing thread. I need to check that updateDrives and findSlot put up with being called concurrently with readers of the drive status. It also has to handle a card being removed, where the URL goes back to empty and the slot should list no clips again. I also need to check that only one listener is added per initialization. A reconnect probably builds a new session with a new cache, so piling up listeners on the same cache isn't likely.

The test needs reworking. Its camera() helper currently builds a standalone Config and DataCollector, then hands the resulting deviceMap to onInitialized. The reader never sees a session, so nothing it could watch gets exercised. Instead the helper should give the camera a real ptpSession. That means a LiveViewSession holding a RetryingConnection attached to the fake CameraLink, with onInitialized reading that connection's propertyCache.deviceMap. I'll pull the reply building into a properties(camera, changed, count, entries...) helper. It runs a DataCollector against session.sender and session.propertyCache, with the changed flag telling a full answer apart from a change answer. A profileUrl(code, url) helper encodes a slot's URL property: the code, 0xffff, the fixed bytes, a length in characters, the UTF-16LE text with its terminator, and a trailing byte. An empty URL gives a length of zero and no text. The initial reply stays the same as today: the 0xd248 and 0xd24a entries, slot 1's URL under 0xd031, and an empty 0xd032.

In the existing clip-list test, after the current checks, I'll send a changed answer carrying one entry, 0xd032 with the MEDIAPRO.XML URL. Then the test polls the extslotb slot's url in short sleeps with a bounded count, because the update may land on another thread. After that it collects the project clips again and asserts that extslotb now holds two high-res clips. The doc comment changes to say a drive without a URL lists no clips until the camera reports a card's URL.

That test pins down both parts: the initial answer still gives slot 1 its 7200-second remaining time and slot 2 no clips, and a later change answer alone, with no new initialization, is enough to fill in slot 2.